The login form on the TV screen does nothing useful today, and the screen may not even build, because the click handlers for its buttons are missing. Tapping the login button should hide the keyboard and send the typed username and password into the social sign-in flow. The secondary button should switch to the alternate option screen. Without this, TV users cannot sign in.

Right now the fragment ends after `onDetach`. It has nothing to handle clicks on its two buttons. The view setup probably already refers to handler classes by the names `TvLoginFragment$1` and `TvLoginFragment$2`, and those names are unclear, so I keep them exactly. The same kind of fix is going into `SignUpFragment`, `UpdateUserFragment` and `Utils`, which also gain nested helper classes. I write both handlers as static nested classes that take the fragment in their constructor, rather than as anonymous classes. That way the existing references resolve and I don't have to rewrite the setup code. Because of this, `usernameField`, `passwordField` and `optionsListener` must be reachable from a nested class, and I still need to check their visibility. I also need to import `SocialActivity`.

The login handler calls `Utils.hideKeyboard`. It reads both fields as strings and puts them in a `Bundle` under "username" and "password". It then calls `SocialActivity.start` with "login" and `true`. The second handler calls `optionsListener.showOption(9, false)`. Empty fields are passed through unchecked. `getActivity()` could be null if a click lands after the fragment detaches, so that case is worth a look. A test should check that a login click starts `SocialActivity` with the exact action and bundle keys, and that the other click requests option 9 with `false`.